In TextLayout, the per-line array named lineWidths does not hold widths at all. It holds character counts for each wrapped line, paired with lineStarts. Pixel widths are a separate thing here, because maxLineWidth and maxIndentWidth come from measuring text. Anyone reading the wrapping, indent or drawing code can easily mistake these counts for pixel measurements and misuse them. Please give the field a name that says what it holds, so the code reads correctly. Behaviour must stay exactly the same.

In wrapLines, each wrapped line records its start offset in lineStarts and the value lineLength - lineOffset in lineWidths, both stored through appendInt. That second value is a count of characters. The indent loop passes lineStarts[i] and lineWidths[i] to AppState.measureText as an offset and a length, and only gets a pixel width back from that call. The drawing loop passes the same pair to AppState.drawText. So every reader treats the array as lengths, and the name lineWidths sits right next to real width values such as maxLineWidth and boxWidth. That invites mistakes like comparing it against a pixel width.

I'm renaming the field to lineLengths. That matches the local lineLength the values come from, and it sits naturally beside lineStarts as a start-and-length pair. I'm not changing how the data is stored, for example by keeping end offsets instead of lengths. That would touch the arithmetic in wrapLines and in every caller for no real gain.

The field is private, so the rename is limited to its declaration, the appendInt assignment in wrapLines, the measureText call in the indent loop, the drawText call in the draw loop, and the comment by the wrapLines call that names the arrays. That comment also says "lineOffsets", while the array is lineStarts. That mismatch still needs a look, and so does the "lenght" typo in the declaration comment. There is no change in behaviour, so a test only needs to confirm that wrapping and drawing give the same line starts and counts as before. A compile check catches any reference that was missed.